The Facebook login helper calls the Facebook SDK and the Kotlin runtime through short, unclear names such as `g_2`, `j`, `s.j`, `Intrinsics.e`, `loginManager.u` and `request.E`. They say nothing about what each call does, so the class is hard to review, and it is unclear whether it will build against the published Facebook SDK and Kotlin standard library. The helper should use those libraries' public class and method names throughout, so it builds against them and reads clearly. Login, cancel, error and profile-fetch behaviour must stay exactly as it is today.

Today the helper builds a callback manager, gets the `LoginManager` instance and registers a single callback in the constructor. The error and cancel branches read `listener` at the moment they fire and forward to it only if it is set. Success is not reported directly. The access token goes to `onAccessTokenReceived`, and the listener hears about success only after `onUserInfoResponse` has the Graph response. `login` logs out first, then starts a read-permission login with the fixed seven-entry permission list. All of this is correct in intent, but every external call goes through an opaque name. `e.l.g_2`, `e.l.j`, `e.l.n0.g_2`, `g.s.s` and `g.x.c.Intrinsics` give no hint of their role. The methods are single letters (`a`, `b`, `e`, `q`, `o`, `u`, `m`, `f.w`, `E`, `j`), and the same letter means different things on different types.

The need is to name these calls plainly and change nothing else. I match each one by its role in the code. The manager type is `CallbackManager`, created through `CallbackManager.Factory.create()`. The anonymous callback is `FacebookCallback<com.facebook.login.LoginResult>`: its `a` becomes `onError`, `b` becomes `onCancel`, and the result's `a()` becomes `getAccessToken()`. On `LoginManager`, `e` becomes `getInstance`, `u` becomes `registerCallback`, `q` becomes `logOut`, and `o` becomes `logInWithReadPermissions`. The Graph call becomes `GraphRequest.Companion.newMeRequest`, then `setParameters` and `executeAsync`. `Profile.Companion.b()` becomes `getCurrentProfile()`, `f(150, 150)` becomes `getProfilePictureUri`, and the token accessor `m()` becomes `getToken()`. On the Kotlin side, `Intrinsics.e`, `d` and `c` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `s.j` becomes `CollectionsKt.listOf`.

I could rewrite the class as idiomatic Kotlin or drop the explicit `Intrinsics` checks. I prefer to keep the Java file and keep every null check with its argument string. That keeps the exceptions, and the order in which checks happen, the same. It also limits the work to a rename that can be checked line by line. I leave the control flow, the `fields` string and the permission list unchanged, so the behaviour is the same as before.

There are a few things I need to confirm. `logInWithReadPermissions` has overloads for different fragment types, so I have to check that the imported `Fragment` resolves to the overload I intend. The lambda passed to `newMeRequest` must still fit the SDK's JSON-object callback interface. The generic parameter on `FacebookCallback` has to be the real `LoginResult`, or `onSuccess` will not override.

The same opaque names appear in other classes and need the same treatment. `FacebookStatReporter` uses `k_2` where `FacebookSdk` belongs, and its comment still mentions `k_2.y()`, so that needs updating. `StatManager` uses `g.d0.q` and `g.s.s`. `MatchNotifyDialog` uses `t.u`/`t.e` and the split `R$` classes. All of these should move to the same public names in one pass so the build is consistent. Any remaining uses across the project still need a search.

The main check is that the module compiles against the published SDK and Kotlin runtime. Beyond that, tests should pin down the following:
- the permission list holds the seven strings in their current order;
- with a listener set, the error path forwards the exception message and the cancel path calls `onCancel`, and with no listener neither path throws;
- `onUserInfoResponse` with a null object calls no listener method;
- `login` calls `logOut` before `logInWithReadPermissions`;
- `requestUserInfo` sends the same `fields` value as before.